The download handler no longer fits the APIs of the code around it, so the module fails to build. It imports the Stetho interceptor from an unclear `e` package. It calls accessor and companion forms that its collaborators no longer offer: the dir providers, the domain check result, the shared user agent and the header converter. It also types request timing profiles as maps with non-null values. Downloads need to keep working exactly as before: same directory choice, same domain rejection, same header precedence and same header and profile reporting. The handler only has to line up with the current interfaces.

Today the handler picks its write directory with `tempDirProvider.getDirForWrite()`. When the caller passes a `filePath`, it uses `usrDirProvider.getDirForWrite()` instead. It rejects a URL when `domainChecker.checkDownload(url)` returns a result whose `isValid()` is false. It takes the default User-Agent from `RequestModuleHandler.userAgentProvider.userAgent`. It turns OkHttp headers into JSON through `HeaderConverter.instance`, using `toHeaderMap` and then `headersToJson`. It carries timing data as `Map<String, Any>?` in three places: the local `profile` variable in `onResponse`, a helper's parameter, and a field of the runnable that finishes the download.

The cause is that the neighbouring code has moved. The request handler now builds its client with named OkHttp builder methods and imports a `StethoInterceptor`. It converts headers with `HeaderConverter.run { response.headers.toMapHeaders() }`, which treats the converter as an object with an extension on `Headers`, not as something reached through `instance`. Its `metrics` parameter is now `Map<String, Any?>?`, so the timing map from `getTimingInfo` probably carries nullable values now. That means a download's `profile` must widen the same way, or the assignment will not compile. The other calls follow the same shift. The dir providers expose `dirForWrite` as a property. The check result answers `isAllowed()`. The user agent comes from `RequestModuleHandler.getUserAgent()`. The interceptor lives in a `stetho` package. I still need to confirm each of those names on the classes themselves.

I want to adapt the call sites and not add shims that bring back the old `instance` and getter forms. Shims would leave two ways to reach the same helpers, and the request handler already uses the new ones. Widening `profile` to `Any?` everywhere it flows is also simpler than filtering out nulls. Filtering would quietly change what the page receives.

The edge cases to watch are the ones behaviour depends on. The choice between the usr dir and the temp dir must still turn only on whether `filePath` is null or empty. The empty-path check must still fail the callback. A disallowed domain must still go through `illegalDomain` and return early. In the header merge, the default User-Agent stays lowest, then app-config headers, then per-call headers, and Referer is only added when nothing set it. Headers in the already-downloaded-file path still go through `headersToJson` with an empty map when `headers` is null. Whatever serialises `profile` into the callback result needs a look, so that a null value is written sensibly and does not throw.

A test should pin the behaviour on both sides of the change. With and without `filePath`, the file lands in the expected directory. A blocked URL produces the illegal-domain failure. The User-Agent and Referer precedence holds. The headers JSON sent through `notifyHeadersReceived` matches the response headers. With profiling on, a timing map that contains a null value still reaches the success callback.